The channel data model test and the home channel fragment test each build the same local HTTPS test server by hand. Each loads the test certificate keystore, starts the server on 127.0.0.1, installs a trust-everything socket factory and hostname verifier on HttpsURLConnection, and restores the old defaults in teardown. That is roughly sixty lines copied between the two tests. A fix to one copy can miss the other, and any new network test would have to copy it again. The tests should share one helper for this, and each test should keep only its own request handler.

Right now ChannelDataModelTest builds everything in its @Before method. It loads a PKCS12 keystore from /channel/local-https.p12 with the "changeit" password, makes a KeyManagerFactory and a server SSLContext, and creates a com.sun HttpsServer bound to 127.0.0.1 on port 0. It mounts the handler at "/" and starts the server. It then builds a client SSLContext around an X509TrustManager that accepts everything, saves HttpsURLConnection's default socket factory and hostname verifier into fields, and replaces them. The @After method puts the saved defaults back and calls server.stop(0). The serverUrl helper reads the port from server.getAddress().getPort(). HomeChannelFragmentTest repeats the same sequence in its own startServer.

The duplication is the whole problem. The handler body is the only part specific to each test. Keystore loading, TLS setup and the global override of HttpsURLConnection are identical, and the restore logic lives apart from the code that saved the values. A test that sets up the server but forgets the restore step leaves a trust-everything factory installed for later tests in the same JVM.

I plan to move all of this into a small class, LocalHttpsServer, in a shared testing package. It gets a static start(HttpHandler), a port() accessor and a stop() method. start performs the same steps in the same order: it starts the server and then swaps the connection defaults. It captures the previous factory and verifier in final fields of the instance it returns. stop restores those defaults and then stops the server with a zero delay, as the current teardown does. Keeping the saved state inside the object means the restore cannot be separated from the override. I considered a JUnit rule. A plain object is closer to how the tests already work: ChannelDataModelTest starts in @Before, while the fragment test calls startServer itself, so a rule would fit one test worse than the other. The handler stays a lambda that each test passes in, so the request recording and answering code does not change.

Some details need care. The keystore is now read through LocalHttpsServer.class.getResourceAsStream instead of the test's getClass(). The absolute path should resolve the same way as long as the helper sits in the same test source set. I still need to confirm that the resource is on that classpath. The helper also reads the old defaults before setting the new ones, matching the current order. If start throws partway through, nothing has been overridden yet unless the failure comes after the swap, and the swap is the last step before returning.

In ChannelDataModelTest the field type changes to LocalHttpsServer. The savedFactory and savedVerifier fields go away, along with the imports for KeyStore, X509Certificate, InetSocketAddress, the javax.net.ssl types and the com.sun server types. startServer becomes a single start call with the existing handler. stopServer becomes server.stop(), and serverUrl uses server.port(). InputStream and OutputStream stay because the handler still uses them. HomeChannelFragmentTest gets the same treatment, and its teardown should probably call stop() as well. I need to check that it still restores its saved domain on its own.

No new assertions are needed. The existing tests, which check which requests reach the server and what lines the listener receives, should pass unchanged over the shared server. That shows the TLS handshake and the trust override still work. It is also worth confirming that running both test classes in the same JVM still passes, which shows stop() really restores the connection defaults between them.